The static launcher openSefActivity names its Context parameter "scan", which is misleading: it is the calling activity, not a scanner or scan result. Rename it so the signature reads clearly and matches the naming in other launchers, with no change in behaviour.

Today openSefActivity(Context scan, int type, String city, int FromTyp) puts type, city and FromTyp into a Bundle under KEY_TYPE, KEY_CITY and KEY_FromType. It then casts scan to FDBaseActivity and calls openActivity. The name "scan" says nothing about what the parameter is. The doc comment above already calls it "the Context", and FamilyTeamMemberListActivity's launcher names the same parameter "context". So I'm renaming it to context in the signature and in the cast. This goes with similar tidy-ups elsewhere, such as the entity and view renames.

Java parameter names are not part of the call contract, so callers need no edits, and the method's behaviour stays the same. I'm leaving the oddly named FromTyp alone so this stays a single, focused rename. There's nothing new to test beyond compiling. An existing check that the launcher still fills the Bundle keys and opens InvestmentShopsActivity would cover it.